The login screen's click handler and back-navigation code are hard to read and easy to misread. Toasts pass the bare number 1 as their duration, and a comment has to explain that this means a long toast. The loading dialog is opened through the still-null progressDialog field, and another comment has to explain why that doesn't crash. The screenshot hand-off uses cryptic locals like bt, bb and it. I want these spots to read clearly on their own, with no change to behaviour: same messages, same dialog, same "bit" extra, same result code 3.

Right now the click handler trims idNo, pwd and picMac and checks them in order. Only the first empty field is reported, with a Toast whose duration is the literal 1. If all three are filled, it assigns progressDialog from progressDialog.show(...), marks it cancelable and calls startLogin(). The back button branch and onBackPressed both capture the screen, compress it to bytes, wrap it in a BitmapBean, put that in a Bundle under "bit", call setResult(3, ...) and finish. The local names there are bt, bb and it.

Nothing is broken. The problem is that the code depends on comments to explain itself. The literal 1 only makes sense because a comment says it equals Toast.LENGTH_LONG. Calling show through the null field only works because show is static, and again a comment is what makes that clear. Using Toast.LENGTH_LONG and calling ProgressDialog.show directly make both comments unnecessary, so I trim them. I keep the part about the login thread still running after the dialog is cancelled, because that remains true and is worth knowing. Since LENGTH_LONG is the named value the comment already pointed to, the toast duration does not change.

I considered pulling the duplicated screenshot-and-finish code into a shared helper, since the back button and onBackPressed are identical. I'm not doing that here. A comment already says to keep the two in sync, and the sibling screens (FundSjzActivity, SocialCardActivity, IDCardActivity) get the same renaming treatment. Keeping every screen aligned matters more than deduplicating one of them. So I just rename bt to bitmapBytes, bb to bitmapBean and it to resultIntent, and leave the bundle variable b and the result code 3 as they are.

On edge cases: the validation order, the trim behaviour (input of only spaces still counts as empty), the message strings, the dialog text and the cancelable flag all stay exactly as they are. The extra key "bit" and result code 3 have to stay the same, because whichever activity started this one probably checks for that code and key in its result handling. That is worth a quick look, but I'm not touching it. The same constant and naming cleanup applies to the sibling activities, which I'm updating together so the pattern stays consistent.

For tests, an instrumentation or Robolectric check should confirm three things. With an empty id field, the only toast shown is "请输入号码" with LENGTH_LONG. With all fields filled, a dialog showing "登录中......" appears and is cancelable. Pressing back finishes the activity with result code 3 and a "bit" extra that is a BitmapBean holding non-null bytes.